Routing and service lookup are spread across several differently named `ServiceLocator` imports: `router.ServiceLocator`, `j0.ServiceLocator`, `services.ServiceLocator` and `service.ServiceLocator`. The protocol helper that opens the user agreement, membership agreement, AI service terms and privacy policy in the common webview goes through one of them. We want every caller to build routes and look up providers through ARouter, the one router everything already targets by path. That way navigation to "/common/webview" and the other pages comes from a single source and the scattered locator aliases can go away.

In this utility, each of the four helpers (toUserProtocol, toMemberRule, toMemberAiRule, toAppPrivacy) does the same thing. It reads a URL from the remote config's protocols, falls back to a fixed page when the URL is empty, and calls `ServiceLocator.getInstance().build("/common/webview")` with a title and that URL. The call shape is exactly ARouter's: getInstance, build with a path, then extras and navigation. So `router.ServiceLocator` is probably just a thin alias or copy of the router. The other locator packages used elsewhere are in the same situation.

The smallest faithful fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The chained calls, titles, fallback URLs and the "/common/webview" path all stay as they are. I don't want to add a new wrapper here, because that would only bring back another indirection. The same swap has to happen across the other callers: the CbAction classes, FollowDataSource, SDKAdHolder, FeedEndLayoutWidget, FullPlayFragment, BaseMvcActivity, MoreInfoActivity and AboutActivity. Some of them use `get` and some use `getService` for provider lookup, and I keep whichever method each already calls. I still need to check that `withUrl` exists on the postcard type that ARouter's build returns, since it is not a stock ARouter builder method.

For a test, I would check that each helper navigates to "/common/webview" with the expected title. It should pass the remote URL when one is present and the fallback when it is empty or null. Provider lookups should also still resolve to non-null implementations after the switch.